The provider for the Connect transferer (kind 13) builds nothing today, so the cast controller cannot get the API it takes as its MediaSource. The provider should build the transferer service from the inputs it already receives: the endpoint's cluster API, the core's model and the session's dispatcher. This lets the cast controller and its entity store be wired. The class comment should stop calling kind 13 pending.

Today SwitchedProvider handles kinds such as 3, 8, 11, 12, 15 and 17, but kind 13 has no case. The class comment says it waits on a service the program does not hold yet. That service now exists as ConnectTransferer, which implements MediaSource and ApiProvider2. Its constructor takes a ClusterApi, an untyped model object and a CoroutineDispatcher. So the missing piece is a kind 13 case that invokes the slot thunks and builds it. The case sits between the existing kind 12 case and kind 15.

The slots map as follows. Slot 1 is the endpoint service's cluster API, cast to ClusterApi. Slot 2 is the core's model, passed uncast because the transferer stores it as Object and allows it to be unset. Slot 4 is the session's dispatcher. Slot 3 carries the same dispatcher, so I read only slot 4, which matches how kind 12 takes its dispatcher from fourth. I note in a comment that slot 3 is left unread on purpose. The constructor null-checks the cluster API and dispatcher but not the model.

I also rewrite the class comment so kind 13 is listed with the built kinds and only kind 0 stays pending. A test should check three things. Kind 13 returns a ConnectTransferer holding the first, second and fourth slot values. getApi returns the transferer itself. A null model is accepted, while a null cluster API or dispatcher throws.